Now that looper rows get an extra container level, the looper test no longer finds its cells. It reads the wrong view or fails on a cast before it can check names and cities. The test should again check each row's displayed texts against the new row layout. It should also drop a leftover lookup that asserts nothing.

The `texte` helper assumes the row view returned by `liste.getChildAt(n)` has the cell, the ViewGroup holding the row's controls, as its first child. It then reads the TextView at index i. Row views are now wrapped in one more container, probably as part of the same work that lets sliding menus host an internal window. So the first child of the row is that wrapper, not the cell. I walk one level deeper, first child of first child, instead of searching by tag. The row's controls don't expose a stable tag I can rely on for the cell. A fixed path also makes the test fail clearly if the hierarchy shifts again.

The click on `getChildAt(0)` of the row can stay as it is. Clicking that first child should still select the row, and the assertion that the value becomes 2 pins that down. The stray `findViewWithTag("LIB_Nom")` call discards its result, so I delete it. The assertion on "Durand" then confirms that the reading path is correct.